Tab styling in the home header still wraps each generic `findViewById` result in an explicit `TextView` cast, even though the return type is already inferred. This adds noise. The goal is to read these lookups as plain assignments, with behaviour unchanged, so the styling logic is easier to follow.

In `updateTabStyle`, both the selected and unselected branches fetch the tab's label with `tab.getCustomView().findViewById(2131297792)` and cast the result to `TextView`. Since `findViewById` is generic, the declared type of `textView` or `textView2` is enough for the compiler to infer the return type, so the cast is redundant. The rest of each branch stays as is: text size, typeface, colour, and the indicator `ImageView` visibility. The same cleanup is happening elsewhere in the project, for example in the observer that builds these tabs and in an activity lookup.

I considered also dropping the `(ImageView)` cast on the indicator line. It could go too, because `setVisibility` is a `View` method and the return type inferred without an assignment target is `View`, but it is left as is here. If the label ID were ever bound to a non-`TextView`, it would still fail at runtime with a ClassCastException. That behaviour is the same as with the explicit cast. This is purely a compile-level change, so no new test is needed beyond checking that tab selection styling still renders.